The first-time initialization path in CustomAdapterV6 reports its status to the completion listener from three separate branches: success, failure, and JSON parse error. This duplication makes it easy to miss or double-fire the callback. Each initialization attempt should notify the listener exactly once, whichever branch runs.

Right now the first-call initialization sets `status` and then calls `onCompletionListener.onCompletion(status, null)` in three places. One is at the end of the success branch, after any reflective `initialize` calls. One is in the else branch that sets `INITIALIZED_FAILURE`. One is in the `JSONException` catch, which also sets `INITIALIZED_FAILURE`. The calls are the same apart from the status value, which is already held in `status`. Any new branch or early exit added later could forget the callback or fire it twice.

I'll drop the three calls and make a single call after the try/catch, still inside the first-time branch. The later-calls branch, which only echoes the stored status, stays as it is. Every path that reaches the end of the try or catch assigns `status`, and the success path keeps whatever value it held before. So behaviour should match today.

One edge case: an exception that is not a `JSONException`, for example from the reflective invoke, still skips the callback. That is no different from now.

A test should check that the listener fires once with `INITIALIZED_FAILURE` both for invalid JSON and for the else branch.